The network handler's method for pushing an ecology biome-status packet to a player has a name, `sendToPlayer`, that does not say what it sends. It sits beside the atmosphere sender, so callers and readers can't easily tell which payload goes out. The method should be named for the biome-status packet it sends. Every caller, including the level code and the jobs tests, should keep working unchanged in behaviour.

Right now `EcoNetworkHandler` has an atmosphere sender that writes to the `ATMOSPHERE` channel, and a generic-looking `sendToPlayer(class_3222, EcoBiomeStatusPacket)`. The second one encodes the packet and frames it the same way: length first, then the bytes. The name hides that it only ever carries biome status. I'll rename it `sendBiomeStatusToPlayer` and leave the body as it is. Overloading on packet type would also work, but it keeps the ambiguity at call sites, where the argument type is the only clue. An explicit name reads better next to the atmosphere method. The rename is a pure rename, so encoding and framing stay identical.

Every caller has to move with it. That includes `FabricEcoLevel`, where the player lookup by UUID ends in the send, and the two places in `JobsTest`: `job20ClientReceivers` and the atmosphere frame test that pushes a STABLE status. I'll probably also grep for any other callers the compiler turns up. The existing tests already pin the behaviour. The client cache still shows the old category until the next client tick, and then `getEffectiveCategory` reports DEGRADED. Those assertions stay as they are, so they confirm nothing changed on the wire. Separately, I'm renaming the awkward local `final_` to `count` in the command's drop preview.